The Recent searches section in the phone search suggestions has no way to clear it. Its header is drawn as plain bold text with no Clear control, so old queries stay in the list until they age out. Users should be able to tap Clear on the Recent searches header and have the header and every recent entry leave the list at once, while trending searches stay. The history must remain empty when search is opened again.

Today SuggestionsController.refresh puts the recent queries from "recent_search_suggestions" under their own header, then the trending rows, and stores them in items. SuggestionsAdapter draws every row, header included, with the same search_auto_suggest layout. It only bolds the header text, hides the icon and gives the header no click listener, so there is nothing to tap to clear. MultiClickListener already has a clear path. It empties the preference first, finds the last recent entry, swaps in manager.getDefaultSuggestions() and calls notifyItemRangeRemoved(0, i + 1). But it is wired to SuggestionsAdapter through the controller's items, and no Clear view ever reaches it. I could add a Clear view to the bespoke adapter. The better route is to show the list through MultiTypeFeedAdapter in mode 3, which probably brings a header holder with a clearView. Then the bespoke adapter goes away.

With that switch, refresh must also set adapter.data = rows. SearchView2 builds a MultiTypeFeedAdapter from the controller. MultiClickListener reads and replaces multiTypeFeedAdapter.data instead of the controller's items. When there is no recent entry, i is -1 and zero rows are notified. Reopening must read the stored "" as no history, which I still need to check in the parsing. The test seeds "night", lays out the list and checks that Clear on row 0 is visible. After a click, the row count should drop by exactly 2, the preference should be "", and a reopened activity should show the same reduced count.